The vehicle feature list screen passes its mode through the intent and the saved instance state as a Serializable. The mode subclasses are all Parcelable, so the value should travel as a Parcelable instead. This matches how the document extra is already handled and avoids Java serialization for this state. Launching the screen and restoring it after recreation must keep working.

Right now makeIntent calls putExtra with mode typed as Mode. The comment says Mode is only Serializable, so this resolves to the Serializable overload. onCreate reads it back with getSerializable and casts with as? Mode, and onSaveInstanceState writes it with putSerializable. All three sites agree, so it works, but it goes through Java serialization. Every Mode subclass is Parcelable, yet the static type doesn't say so. That means overload resolution alone won't choose the Parcelable path. I could make Mode itself extend Parcelable, but that touches another file. Here I cast explicitly: mode as Parcelable in both putExtra and putParcelable. On the read side I use getParcelable<Parcelable> followed by the existing as? Mode check.

The cast at the write sites throws ClassCastException if some future Mode subclass isn't Parcelable. That's acceptable, but worth keeping in mind. The read side still fails with the same AssertionError when the value is missing or not a Mode. All three sites have to change together, because onCreate reads the saved bundle and the intent extras the same way. I should also probably check for other readers of MODE_EXTRA elsewhere in the project. A test should launch through makeIntent with each Mode subclass, recreate the activity, and assert that mode survives both the intent path and the saved-state path.